The promo interstitial presenter and its listener use single-letter method names such as a(), b(), c(), d(), e(), f() and h(), and the listener interface itself is called a. Several of them are overloads of a that do unrelated things, so engine code like presenter.a() or a listener's a(...) is hard to read and easy to get wrong. I want the presenter's public methods and its listener interface to have names that say what they do, such as pause, resume, stop and destroy, with the behaviour of the promo interstitial left exactly as it is.

The engine holds its presenter through a WeakReference and drives it from window-focus changes, pause, resume, stop, back-press and destroy handling, plus setup when it attaches to a parent view. Every one of those calls is a single letter today. The presenter's javadoc and code tell me what they mean: c is pause, which records whether the video was playing into resumeOnFocus and pauses the view. d is resume, which unpauses only if resumeOnFocus was set. e stops the video, f says whether back may close the ad, a() destroys the view, b() returns the view, a(boolean) sets autoplay and a(listener) sets the listener.

The trouble is mostly the overloading. a() destroys, a(boolean) sets autoplay and a(listener) sets the listener. On the listener side, a(banner) and a(card) are two different click callbacks that differ only by parameter type, and a() is the close button. A reader of the engine can only tell them apart by looking at argument types, and a mistaken call still compiles because another overload matches. The inner PromoPresenterListener compounds this by implementing an interface that is also named a.

I am renaming in place rather than adding well-named wrappers that delegate to the letter methods. Wrappers would leave two names for each operation and keep the overloads around to be called by mistake. Adding comments at each call site would not help either, because the engine's comments already try to explain and the names still mislead. So the presenter gets setAutoplay, setListener, getView, pause, resume, stop, canClose and destroy. The interface becomes Listener, with onBannerClick, onCardClick, onCloseClick and onVideoCompleted. onCloseClick matches the name the presenter already uses for the InterstitialPromoView callback it receives, which reads naturally where one forwards to the other.

The engine changes at each call site and nothing more. Window focus calls resume or pause. The stop path calls stop. The back-press check returns canClose, and the resume and pause overrides call resume and pause. Both teardown paths call destroy. Attaching calls setAutoplay, setListener and getView. The listener's four methods take their new names, and getView replaces b() where the click handlers fetch a context. None of the surrounding control flow changes, including the null checks on presenterRef, the early return when the presenter is gone and the ClickHandler calls. A few engine comments still mention letters ("N is null and E is true", "Forwards h to the listener's a callback"). They need a look so they do not point at names that no longer exist. Other users of the presenter or of its listener interface elsewhere in the project probably exist and need the same renames, and the compiler will find them.

There are no new edge cases, because this is a pure rename. The one point to watch is that the old overloads resolved by argument type. I need to confirm that each old call maps to the right new name, for example that a(isAutoplay) becomes setAutoplay and not destroy, and that the card callback becomes onCardClick and not onBannerClick.

Tests should show that behaviour is unchanged. Pause followed by resume unpauses only if the video was playing. canClose is true when the banner is closeable, when the video has completed, or when there is no video banner. A banner click with autoplay already on reaches onBannerClick. A card click reaches onCardClick. The close button calls onCloseClick and the engine closes. Video completion calls onVideoCompleted and the ad listener's onVideoCompleted.